The list item view holder inside LiveWallpaperService no longer compiles. It still points at the old ItemBinding class and the old Lambda import. The generated binding for this row now has a different name, and its title text view is now called textView1. The holder should build against the current binding and entity, so that each row shows the item's title again.

Right now ViewHolder extends BaseListAdapter.BindingViewHolder<Lambda, ItemBinding>. The bind code checks that the item is not null, then casts getBinding() to ItemBinding and sets titleView's text from lambda.getTitle(). Bindings across the project have been regenerated with new package paths and field names, and the other binding classes have renamed fields too. So ItemBinding from app.ui.list2 and the titleView field probably no longer match anything. The Lambda type the holder uses is now app.ui.content.entity.Lambda rather than the kotlin.jvm.internal one.

I'll switch the imports to ItemTitleBinding and the content entity Lambda. I'll update the generic parameter and the cast to match, and write the title into textView1. This is only a retarget. Adding a wrapper or keeping an alias for the old binding would just hide the mismatch. The null check and the call to getTitle() stay as they are. Whether the new Lambda entity actually provides getTitle() still needs a look. A simple test should bind a Lambda and assert that textView1 shows its title.